There is currently no way to set the adjustments panel back to its defaults without changing each control by hand. Users want a "Reset adjustments" item in the File menu, placed right after the deflicker item, that restores every adjustment to its default value in one step.

Right now MainWindow builds timelapseSettingsPanel and adds it as a tab, but nothing outside the panel can return its controls to their defaults, and the File menu has no entry for doing so. I want a "Reset adjustments" menu item inserted into menus.fileMenu directly after menus.deflickerMenuItem. I'll find that position by taking the deflicker item's index in the popup menu and adding one, so the item lands in a stable place even if other entries move. The listener goes into its own class, ResetActionListener, which gets the window passed in. I'm also exposing the panel through a static settingsPanel field and setting it right after the panel is built. A static field is a bit odd with more than one window, so that choice still needs a check.

An instance initializer runs before the constructor body. That means menus must already exist at that point, and it probably does if it is assigned in a field initializer above this block, but that needs a look. I'll keep resetItem public and final so a test can click it. The test should turn on the ramp checkbox, click resetItem on the EDT, and then check that the checkbox is cleared again.